The language picker screens misbehave when their view is rebuilt on the same fragment instance, such as after returning from the back stack. The language lists gain duplicate entries each time the view is built again. A static reference keeps pointing at the fragment after its view is gone. Voice input passes the default Locale object as the recognition language instead of a language tag, which the speech recognizer may not understand. Each picker should show every language once per view, let go of the fragment when its view is destroyed, and request speech recognition in the user's language.

Today the view setup in PhrasesLanguageFragment copies LanguageLists.popularLanguages into allLanguages with addAll, and then copies allLanguages into filteredLanguages, again with addAll. Both are instance fields that survive J(). So when the view is built a second time on the same instance, each list is appended to instead of replaced, and allLanguages holds every language twice while filteredLanguages holds it three times. I will clear each list right before its addAll. That is simpler than reallocating the fields, and the fields may be referenced elsewhere, such as by an adapter.

J() already sets y0 and nulls binding. However, TranslatorHolder.currentFragment can still point at this fragment, so the destroyed instance stays reachable and may still get callbacks. I will null the slot only when it still equals this, so a newer fragment that has already registered itself keeps its place.

For speech, RECOGNIZE_SPEECH's EXTRA_LANGUAGE expects a string, but the code puts a Locale, which probably goes in as a Serializable and is ignored. Passing Locale.getDefault().toLanguageTag() gives a proper BCP 47 string.

The same three faults exist in the sibling language fragments, each with its own holder and list fields, so they get the matching fixes. Tests should rebuild the view twice on one instance and check that the list sizes equal the source list size. They should also check that the static slot is cleared only when it holds this instance, and that the intent extra is a String tag.